The QR-code screens request camera and storage permission through a wrapper, ext.permission.request.PermissionRequester. They should use the standard RxJava 3 permissions library, com.tbruyelle.rxpermissions3.RxPermissions, instead. That removes a private dependency and keeps the permission code the same across activities.

In this activity, checkPermissionAndSave() builds a PermissionRequester for the activity and calls request(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE). It subscribes with a Consumer<Boolean> that acts on whether access was granted. The call shape matches RxPermissions: the constructor takes the activity, and request() with varargs returns an Observable<Boolean>. So I can swap the import and the constructor and keep the subscriber logic and the permission list unchanged. I don't want to write a new abstraction. The wrapper's API is used the same way in CheckOutQRActivity, DyPayQrCodeActivity, DyPayQrActivity and OrderResultActivity, so those change in the same pass, including the field type in OrderResultActivity.

The build file probably needs the rxpermissions3 dependency, and the old module may need removing once nothing else imports it. That still needs a look. RxPermissions attaches a fragment, so the request has to happen while the activity is in a valid state. A test should check that granting both permissions runs the save path and that denying either one takes the denial path.